On the account-binding prompt shown after login, pressing BACK completes the login twice: the app receives the login callback twice, and the prompt stays on screen. BACK should end the login exactly once and close the prompt, just like the skip text button.

The key listener on the bind prompt calls finishLogin() whenever the key code is KEYCODE_BACK. A dialog's OnKeyListener receives both the press and the release of the key. One BACK tap therefore runs finishLogin() twice, which probably sends the login result to the caller twice. The listener also never dismisses the dialog, so the prompt stays showing while the activity winds down.

I will keep consuming every BACK event by returning true. If the press fell through, the dialog's own cancel handling or the activity could react to it. The work itself should happen only on ACTION_UP: dismiss the dialog, then call finishLogin(). Acting on the release rather than the press matches how a normal back press completes. It also avoids leaving a stray release event after the dialog is gone.

A test should reach the prompt by turning on the bind-tip switch, then dispatch a BACK down and a BACK up. It should check that exactly one reload callback arrives, that the prompt is no longer showing, and that the activity is finishing.